The success handler in MessageActivity uses misleading local names. The raw response parameter is called `mResponse`, which reads like a member field, and the parsed page of messages is called `logs`, a name apparently carried over from a log screen. Anyone reading or copying the code gets the wrong idea. The names should describe what they hold, with no change in behaviour.

Today `onHttpSuccess(int flag, String mResponse)` stops the refresh spinner and parses the body into `BaseEntity<BasePageLimitEntity<MessageEntity>>`. It then holds the inner page in a local named `logs`. The `m` prefix normally marks a field, so `mResponse` suggests state that outlives the call. `logs` hides the fact that these are messages. Both names mislead.

I'm renaming the parameter to `response` and the local to `messages`, and leaving the logic alone. Page 1 still goes to `setNewData`. Later pages still call `loadMoreComplete` and then `addData`. The page counter still advances only when `isLastPage()` is false.

The rename is local to the method. The override signature depends on the parameter types, not their names, so it still matches the base class.

The same `mResponse`, `logs` and `b` naming appears in the sibling activities, which get the same treatment, so the whole set stays consistent. The behaviour does not change, so no new test is needed. A compile and a quick check that pagination still loads on this screen are enough.